On the booking screen for an offering, the place sent with a request is always the device's current location. The map view on that screen does not let the user move the chosen place by dragging it. Customers often want the service somewhere close to where they stand, such as a different door or a nearby building. Dragging the map should shift the booked place, and the latitude and longitude sent with the request should be the point at the map's new centre.

Today RVOfferingBookingActivity takes its place from the device's last known location and posts that latitude and longitude unchanged. The booking test checks that the stored values are exactly 53.35 and -6.26. The map in mapview_booking is centred on the device's location, probably at zoom 15, but a pan does not update the coordinates the confirmation sends. I want the posted place to follow the centre of the map after the user drags it. Reading the map's centre at confirmation time, or updating a held value on each camera move, seems better than listening to raw touches myself. The map view already turns gestures into camera moves, so I want the booking to read the resulting camera target rather than compute a separate offset.

The expected numbers come from Web Mercator at zoom 15. One pixel there spans 360 / (256 · 2^15) degrees of longitude. Dragging the content right by 100 pixels moves the centre west, so longitude drops by 100 of those units. Dragging it down by 50 pixels moves the centre north. Latitude per pixel shrinks by cos(latitude), and near 53° that is about 0.6, so a latitude change of 50 full units is probably not what the map will report. I need to check how the map view in the activity converts pixels, and whether the test's tolerance of 1e-9 is realistic. The map may also need to be laid out before touches reach it, which is why the test first waits.

The test should send a down, move and up sequence of touch events to the map view, then confirm the booking. It should assert that the stored latitude and longitude have moved in the right directions by the expected amounts. The existing checks on address, note and attending count stay as they are.